Opening a picture's detail dialog only shows a still image, even though the dialog seems meant to replay the painting. It should replay the painted sections in order over the line art, taking roughly three seconds. The replay must stop cleanly when the dialog closes and afterwards show the finished picture. It must never draw a frame that is missing or recycled.

Right now `FrameTimerTask` hands its UI work to small runnable classes. `ResetImageRunnable(dialog, 1)` runs when the preview stops, the dialog is removing or the activity is dead. `BitmapUpdateRunnable(22, output, dialog)` runs on every tick, and `AnimationEndRunnable` runs after the last step. Nothing in `TaskDetailDialog` schedules this task, though. `startPreviewAnimation` only loads the image and sets `previewRunning`, and `onDestroyView` merely clears that flag and cancels the auto-close and reward timers. I'll have the dialog load the contours on the background executor, then start a `Timer` from the main thread. The period is the section count spread over about 3330 ms, clamped between 20 and 100 ms. A dialog method will cancel that timer, and `onDestroyView` will call it.

In the timer task, I'd rather post lambdas than keep the opaque runnables. The reset lambda calls a dialog method that shows the finished bitmap if it isn't recycled. The frame lambda captures `output` into a local and only sets it when it is non-null, not recycled, and the dialog is still added, because the view can be gone by the time the post runs. The end step goes through `DispatchRunnable3(24, dialog, task)`. That name is unclear and still needs a look. Tests should pin down the clamped period, that stopping shows the finished image, that recycled frames are skipped, and that destroying the view cancels the timer.